ToolbarItem takes its click handler through the unclear type dc.a_2<rb.t_2> and returns rb.t_2.a from its restart lambda. The neighbouring composables are moving to the standard Kotlin function and Unit types. ToolbarItem should match them so callers can pass ordinary Kotlin lambdas.

Right now ToolbarItem declares onClick as dc.a_2<rb.t_2>. The restart lambda it installs on scope.d calls ToolbarItem again and returns rb.t_2.a. These stand for a no-argument function and the Unit value, but under unclear names. MenuButton, MenuItem, UrlMenu and PrivacySettings are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. If ToolbarItem keeps the old types, any call site that now builds a Function0 no longer lines up with this signature. I could add an overload or an adapter, but that would keep both type families around. Replacing the types directly is simpler.

I only change the parameter type and the returned Unit value. The composer handling, the default modifier for bit 4 of defaults, and the changed | 1 passed on restart stay as they are. The scope.d lambda is already cast to Function2 and stays that way. Every caller of ToolbarItem probably still passes a dc.a_2 and needs a look, and maybe a change too. A test should check two things. A Function0 passed as onClick is the one stored for the restart. The restart lambda returns kotlin.Unit.INSTANCE.